Every Robolectric test class carries its own one-time hook that pretends the JVM is "Dalvik", so that Retrofit delivers answers on the main thread as it does on a device. This is copied everywhere, and a new test class that forgets it behaves unlike a device. All tests should get device-like callbacks without any per-class setup.

Today each test class, including MessagingTest, OutgoingVisitsTest, HomeTest, PremiumTest and NotificationsTest, has a static @BeforeClass method, deviceCallbacks, that sets the system property java.vm.name to "Dalvik". Retrofit only chooses its main-thread callback executor when it sees that VM name, so without the hook, answers would come back off the main thread. The copies are identical, and a class without one depends on whichever class ran earlier in the same JVM. That is probably fragile because Retrofit likely decides its platform once and keeps it.

I would rather set the property once for the whole test process, before any Retrofit class loads, than move the hook into a shared base class. A base class still relies on every test extending it and on class order. Where the setting lives still needs a look in the build's test configuration. Once it is in place, I delete deviceCallbacks and the unused BeforeClass import from every class, while keeping each @Before that resets the process. A test should confirm that a Retrofit callback runs on the main looper in a class with no setup of its own, whatever order the suite runs in.